In the message sessions list, pulling up from the bottom marks every message as read, which users do not expect from that gesture. The pull-up should load more messages instead, so the gesture behaves like a normal load-more and read state is not changed silently.

The pull listener's callback `a(boolean isRefreshing)` handles both directions. A refresh posts the 50-second `mDelayFinishRefreshRunnable` fallback and calls `pullMessages(true)`. A pull-up posts the same fallback and calls `mPresenter.markAllRead()`. So the bottom gesture is tied to the wrong operation, and its name and its Javadoc ("全部标为已读") describe a bulk read-state change. I want the pull-up branch to call a load-more operation and leave the refresh path and the fallback timing as they are.

The repository's existing method returns `Observable<Boolean>` through the same subscriber flow. My plan is to rename it to `loadMoreMessages` across the contract's presenter and model interfaces, the presenter and the repository, and update the Javadoc. I will not add a new method beside the old one. I still need to check that the repository body really fetches the next page rather than marking read, and that the presenter's subscriber ends in `onPullComplete` so the fallback is removed. A test should confirm that a pull-up calls `loadMoreMessages`, that it no longer calls anything that marks messages read, and that a refresh still calls `pullMessages(true)`.